Opening an email verification or password reset link while the app isn't running should land on that link's screen with its token. Today the app can end up on the regular start screen instead, so the link appears to do nothing.

In AppRoot, the NavHost's startDestination is recomputed on every composition as root, or Home when signedIn, otherwise Login. Those inputs can change after the first frame, for example once the signed-in state or root settles. Each time the start destination changes, the NavHost rebuilds its graph. That throws away whatever screen a deep link had already put on the back stack. I want to keep the start destination from the first composition by wrapping the expression in remember, and add a comment explaining why. Keying the remember on root or signedIn would bring the rebuild back, so it stays unkeyed. Later changes to sign-in state then have to be handled by explicit navigation. Whether every such case already does that still needs a look, especially a user who starts on Login and then signs in.

In MainActivity, the onCreate block that copies a launch intent carrying data into intentState goes away. That path probably handled the same link a second time on top of the NavHost. onNewIntent stays for links that arrive while the app is running. Robolectric tests should launch MainActivity with ACTION_VIEW intents for a verify-email link and a reset-password link. They should assert the success text, and for reset, that logging in with the new password works. A third test checks that text shared through ShareEntryActivity is forwarded and opens Generate with the job description.